The touch and click listeners that drive the main ViewFlipper (R.id.vf_Main) all call their local reference to it `localFlipper`. The "local" prefix adds nothing, since every variable in a method is local, and it makes the long animation-building and flipping code harder to read. I'd like the swipe listener and its sibling listeners (menu-mode toggle, previous page, next page) to use one short, plain name for this reference, consistently. Swipe thresholds, blocked children, animation pairs and flip direction must all behave exactly as they do now.

PageSwipeListener handles two swipe directions in its touch handler. When `downX - upX` exceeds `swipeThreshold` it treats the gesture as a left swipe. When `upX - downX` exceeds it, it treats it as a right swipe. Each branch looks up the ViewFlipper with `bank.findViewById(R.id.vf_Main)` and stores it in a final local called `localFlipper`. If `bank.eventInAnimation` is still null, it builds the four Rotate3dAnimation pieces from the flipper's width and half its height. It then checks `forward`. With `forward == 0` it bails out when the displayed child is 2. Otherwise it bails out when the displayed child is 1. Finally it sets the out and in animations and calls showNext or showPrevious. The left swipe uses the event pair and the right swipe uses the menu pair.

Nothing here is broken. The problem is readability. `localFlipper` appears a dozen or more times per branch, and the prefix only restates that the variable is local. The same name is repeated in MenuModeToggleListener, PreviousPageClickListener and NextPageClickListener. Renaming it in just this file would leave the listeners inconsistent, so I'm renaming it to `flipper` in all four at once.

The duplication gives me an obvious chance to do more. The four-animation construction block is nearly identical in both swipe branches and in every other listener, so extracting it into a shared builder on the bank is tempting. I'm deliberately not doing that here. The listeners differ in which null check guards the build: the swipe and toggle listeners test `eventInAnimation`, while the page-click listeners test `menuInAnimation`. Folding them together needs its own careful review. A pure rename is trivially reviewable and carries no behavioural risk, so I'm keeping it separate.

The main edge case is name shadowing. Before I settle on `flipper`, I still need to check whether any of these listener classes has a field named `flipper`. A new local with that name would silently shadow it, and any later reference meant for the field would hit the local instead. In PageSwipeListener the two declarations sit in sibling `if` blocks, so each has its own scope and they can't clash with each other. Anonymous or inner classes that capture the variable also need a look. It is declared final where it was before, so capture keeps working. I also have to make sure no occurrence is missed. Even one leftover `localFlipper` would fail to compile, which at least makes a miss loud rather than silent.

The other three listeners get the same mechanical treatment. In MenuModeToggleListener that includes the `switch` on `getDisplayedChild()` and both flip cases. In PreviousPageClickListener it covers the early-return guards on children 2 and 1, plus both animation blocks. In NextPageClickListener it covers the lookup and the animation setup. The comments, the 300L durations, the rotation angles and the pivot arguments all stay exactly as they are.

Since behaviour must not change, what a test should pin down is existing behaviour. A left swipe past the threshold with `forward == 0` should advance with showNext using the event pair, and should do nothing when child 2 is displayed. The mirrored cases should hold for a right swipe with the menu pair, and for `forward != 0` with showPrevious and child 1. A successful build across all four listener files is the main check that the rename is complete.